When a user taps a JPush notification whose extras carry only a route URL and no message id, the app should still open the screen that the URL names. We need a test that guards this path so taps on such notifications do not silently fail.

The existing tests in PushNotificationTest cover the path where our own notification is tapped. That path goes through BrowserActivity and then to AssetsChangeNoticeListActivity. They do not cover the case where JPush itself shows the notification and hands the tap to PushMessageReceiver.onNotifyMessageOpened with a NotificationMessage. In that case the extras are whatever the server sent, and here that is only a url such as the asset_transform_msgs native route, with no message id. If the receiver expects an id in the extras, the tap probably does nothing, so I need to look at how the receiver parses notificationExtras.

I will build a NotificationMessage directly with a title and JSON extras and call the receiver. I am not going through a JPushDelivery simulation, because this tap callback is the path that needs pinning. I then idle the main looper, since navigation may be posted. The test asserts that the next started activity on the application is AssetsChangeNoticeListActivity. This fixes the contract that the url alone is enough to route.